SAFUtil checks Android API levels against bare integers such as 19, 21 and 24, and its @TargetApi annotations use raw numbers as well. Anyone reading the storage code has to remember which release each number means, and the comments ("Below API 19…", "From API 24…") do not help much. The checks should name the Android release they are guarding, so the version gating is easy to read and hard to get wrong. Behaviour must not change at all: every device must take the same branch it takes today.

SAFUtil gates its storage logic on Build.VERSION.SDK_INT compared with bare literals. makePath and isValidStorage are annotated @TargetApi(21), and makePath only runs its path-splitting work when SDK_INT >= 21. buildTreeDocument returns null below 21. The check for a file directly under "/" uses >= 24. The removable-storage helper uses isRemovable from 21 and reads SECONDARY_STORAGE from 19. The external-storage lookup falls back to getExternalStorageFromEnv below 19. None of this is wrong, but the numbers carry no meaning on their own, and a typo in one would go unnoticed.

My plan is to replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N. These are compile-time int constants with those exact values, so every comparison keeps its operator and its threshold, and @TargetApi accepts them the same way. I am not considering a helper such as isLollipopOrLater. It would add indirection for a handful of call sites, and the named constants are already what lint and most Android code expect. I keep every >= and < exactly as it is. For example, buildTreeDocument must still return null below LOLLIPOP and not at or below it.

The risk is a wrong mapping, because a slip would move devices into a different branch. I will check each replacement against its literal: 19 is KITKAT, not KITKAT_WATCH (20), and 24 is N, not N_MR1. The existing comments about API 19, 20 and 24 stay accurate, so I leave them. The "Android 4.4未満" comment also still matches KITKAT.

Other files are getting name tidying at the same time (Audio.loopSet2 to loopSet, ThemeSelector.setChanged to clearChanged). Those are separate, and nothing in SAFUtil depends on them. No behaviour changes here, so I don't need a new test. Existing tests of makePath, buildTreeDocument and the removable checks should pass unchanged, and the code must still compile with the same minSdk and the same lint results.